The activity's download-service reference is named as if it held a helper object, but it actually holds the download service's binder. Callers reach the service through it, so the name misleads. It should be named after the binder type it holds, and every use should follow.

In `onServiceConnected`, the connection checks whether the incoming `IBinder` is a `DownloadBinder`. If it is, it stores it in `activity.downloadHelper`. Any other binder is ignored, and `onServiceDisconnected` clears nothing, so the field keeps its last value, which may be null. The logic is sound, but the name hides what the field holds. Readers then write chains like `downloadHelper.downloadService.pauseAll()` that read as if a separate helper class exists. I rename the field after the binder type rather than wrapping the binder in a real helper, because the binder already exposes its service and a callback setter. I update the comments that mention the old name so they stay accurate.

The field declaration on the activity has to change as well. So does each place that reads it, such as the sync click listener, which also now goes through the binder's `service` field. Whether any other reader of the old name remains still needs a look. I am not changing the disconnect behaviour here. A test should check three things: the field is set when a `DownloadBinder` arrives, it is left untouched for another binder type, and it is left untouched on disconnect.